The item and speed config types are spread across packages, and their fields use names that don't match each other: minAge, lifetime, duration, trackCount, lineCount, trackHeight. Each caller has to remember which spelling goes with which type. The goal is one shared config location with consistent, unit-explicit field names, so that the timeline picker, the track layout and the danmaku lanes all read the settings the same way.

TimelineItemPicker imports ItemConfig from app.control. It casts config.commentJob (mode 0) and config.listJob (the list mode) to that type and reads minAge. When the candidate's head bullet has an age below minAge, the picker returns false and the new bullet stays unplaced. When the head is older, it is cleared and recycled. ItemConfig is moving to the engine package, and its fields are being renamed: the gap threshold becomes intervalMs, lifetime becomes durationMs, and the count and height fields become maxLines and lineHeight. So this file needs the new import and intervalMs in both places.

The comments that mention minAge also have to change, or they would point readers to a field that no longer exists. The logic stays exactly as it is. Mode 0 still searches the reversed track list, and the list mode still breaks ties toward the first item. A head bullet with age equal to the threshold is still evicted, because the check is a strict less-than. Other callers, TrackManager, DanmakuManager and DanmakuItem, are being moved to engine.ItemConfig and engine.SpeedConfig in the same way. I should still check that no other file imports the old app.control or control locations.

A test should confirm that a head bullet younger than intervalMs blocks placement, and that a head at exactly intervalMs is recycled, in both modes.